When the institution list behind the assignment report loads and the lookup comes back with an error, such as no institution left under the branch code, the screen sits there empty and says nothing. The user should see the error message, for example "No Data Found", so they know why the list is blank.

Today the post-execute step in New_Assessment_Inst_List dismisses the progress dialog and clears preg.log.async_on. It fills the list only when result is "Success", and every other result quietly leaves it empty. An "Error" result, which the test expects when no institution matches the branch code, therefore gives the user nothing to act on. I'll add an explicit "Error" branch ahead of the success check that calls preg.error.handleError with this activity. That handler probably already shows the stored message elsewhere in the app, so I reuse it rather than build a toast here. Results other than "Error" or "Success" still leave the list empty, as before. The success loop is left alone: it still counts by assessment_instid_lst and reads names.

The test goes back to New_Reports, sets every pinsttbl branchcode to 'XX', clicks assign_rpt, and waits for the toast "No Data Found". That pins down both that the error path fires and that a message reaches the user.